In the linked Wi‑Fi list, when there are only two entries (dataCount 2), the item at position 1 is rounded only at the top. Its bottom corners stay square, which looks broken. A single visible item should be rounded on all four corners, matching the card style.

In WifiLinkedItemPresenter, the radius setup on radiusTextView uses an if/else-if chain. Position 1 gets top-left and top-right radii of 8dp. The bottom radii are set only in the else branch, when the position equals dataCount - 1. With dataCount 2, position 1 is both the first and the last real item. The first branch wins, so its bottom corners are never rounded. The existing comment even records this: position 1 gets only top rounding.

The fix is to make the two checks independent. Then an item can pick up top rounding, bottom rounding, or both. I prefer this to adding a special combined case for dataCount 2, because it covers any list where the first and last item are the same. I'll update the comment to match. One thing still needs a look: the views may be recycled and the delegate may keep old radii. I need to check whether other positions reset them, since this presenter does not seem to clear them.

A test should pin down three cases. With dataCount 2, position 1 gets all four radii. With larger counts, position 1 stays top-only. The last position stays bottom-only.